On the report group edit page, a linked item's title with special characters, such as "North "A" sales", is written raw into the link list's table cells. The input field already shows it escaped. The visible cell text must be HTML-escaped as well, so that quotes and markup in titles appear correctly and do not break the page.

In ReportGrpSave, the link rows print lLinkTitl, and in the other branch lSecond, straight into a TD cell. For dashboard codes starting with "GDB", the title comes from DashBoardFuns.GetDashDesc. Elsewhere the I_LINK input value already comes out escaped: the existing test expects &quot; there. So the cell text is the one spot not escaped. I'll wrap each of the three TD outputs in the existing EscapeHtml helper. I won't escape when the title is stored, because that would double-escape the input value and change the saved files the test checks. The GDB path also goes through the escape, since it shares the same println. It's worth a look that GetDashDesc never returns markup it relies on.

In AdminPagesTest, after linking NorthSales and saving, I'll extend the assertion. Besides the escaped input value, the page must also contain "<TD>NorthSales - North &quot;A&quot; sales</TD>". That checks the quotes come out as entities in the visible cell too.